The test `aSingleItemOpensDirectly` assumes the dashboard widgets have already loaded and stored the source's items before it overwrites items.json and clears the cache. Nothing makes sure of that, so the test is timing-dependent and can fail intermittently. It should run deterministically.

Right now the test reads items.json and immediately overwrites it with a single "Christmas market" article. It then clears the `CacheManager` and starts module 11, expecting an `ArticleFragment` on top. A comment says the widgets have already stored the items, but nothing waits for that. If the widgets haven't finished loading when the file is rewritten, they probably read the one-item content, or race with the cache clear. The outcome then depends on timing.

I'd rather wait for visible proof than add a sleep or poll some internal state. Before the try block, I call `tile(activity, ...)` for "2 events in the next 15 days" and for "Library concert". Those tiles only appear once the widgets have consumed the original items. After that, rewriting the file and clearing the cache is safe, and the comment moves there to say so. The rest of the test, including restoring `all` afterwards, stays as it is. The test should pin down that a single item opens directly as an article, whatever the dashboard has cached.